The list row binders in the app extend an opaquely named base class, `e.a.a.e_2`, and override two methods that are both just called `a`. That makes the code hard to read and maintain. They should use the multitype library's item binder API under its real names, so that create and bind are clearly told apart and the code reads as ordinary library usage.

Right now MineExitAdapter extends `e.a.a.e_2<String, MineExitViewHolder>` and overrides two protected `a` methods. They differ only by parameters: one takes a LayoutInflater and ViewGroup and inflates `item_mine_exit`, the other takes the holder and the String and binds it. The names carry no meaning, and which override is which rests on the signature alone. The same pattern runs through the sibling binders. NewBookAdapter also uses `h_2` and `f_2` for the adapter and item list, and `d.k.t.a` for splitting strings.

The plan is to import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are: the logged-in visibility and the exitListener handling do not change. I'm keeping this a rename and not reworking the binders. Every subclass must move at the same time, or the build breaks on a mismatched base. So NewBookTagAdapter, BookEndTitleAdapter, NewBookAdapter (which moves to MultiTypeAdapter, Items, register and setItems), BookStoreAddAdapter and MineSettingAdapter all change together. Call sites that register these binders probably need a look too. A test should check that the exit row is still inflated and shown only while the user is logged in.